Several Robolectric test classes each define their own private `text(...)` helper for reading a TextView's string by id, and some also define their own dialog-confirm helper. The copies are identical or nearly so. They should come from one shared place, so the tests stay consistent and new tests don't copy them again.

In `CallOutTest`, `text(View root, int id)` casts `root.findViewById(id)` to `TextView` and returns `getText().toString()`. The same body appears in `MessagesViolationsSearchTest`, `CallRequestTest`, `CallInTest`, `ChauffeurTest`, `HomeTest`, `ReservationTest` and `SelfDriveTest`. Some of these take a `View`, some an `Activity`, and some take both. `CallRequestTest`'s Activity version goes through `getWindow().getDecorView()`, while others call `a.findViewById` directly. I expect both paths to give the same result for these screens, but I should confirm that. The classes already statically import `idleUntil` from `StandInTestSupport`, and most also `home` or `next`, so that is the natural place for shared helpers.

In this file I drop the private copy and add a static import of `StandInTestSupport.text`. The shared helper needs a `View` overload, and an `Activity` overload for the other classes. The `confirm()` helper moves the same way. In `SelfDriveTest` it uses `AlertDialog.BUTTON_POSITIVE` instead of `DialogInterface.BUTTON_POSITIVE`, which is the same constant. `CallInTest`'s copy declares `throws Exception`, so it is worth checking that callers still compile against the shared signature. After the move, any imports left unused in each class, such as `TextView`, can be removed. No behaviour should change, so the existing tests passing unchanged is the check.